The pickup-complete arguments call their identifier an "order id", but it is really the event's id, taken from EventModel.getEventId(). The misleading name confuses anyone reading the rating-prompt logic or the parcel code. It should be named for what it is, and behaviour should stay unchanged.

PickupCompleteArgs stores a field called orderId, but its constructor fills it from item.getEventId(), and its own doc comment admits this. In the presenter, finishAfterRatingPrompt builds the key "appRatedShownOnPickUpComplete" + args.getOrderId(). The comments there then speak of showing the prompt at most once per order. So the code describes the id by its wrong name. I rename the field and getter to eventId and getEventId, and fix the comments in both places to say event. I keep the preference key prefix as it is. The stored value is the same int as before, so keys that users already have still match, and nobody is prompted a second time.

The parcel still writes and reads the int first, then the product name, then the image URL, so the order stays the same. Anything else that calls getOrderId probably needs updating too, and I should search for it. A test should check that the rating key for event 42 is still "appRatedShownOnPickUpComplete42". It should also check that the id survives a parcel round trip.